The DTH KYC screen (`DthKycActivity`) no longer lines up with the customer details view and the view events it depends on. It calls view methods and builds `FetchDthAccountEvent` and `FetchPinCodeDetails` events in forms that do not match what those classes now offer, so the screen cannot be built as part of the DTH journey.

The screen should keep its current behaviour:
- prefill the mobile number and any saved KYC data,
- otherwise look up the account by its id, or the pin code details when there is no id,
- validate before proceeding,
- submit the installation KYC task.

Without this, agents cannot complete DTH installation KYC.

Today the activity talks to `customerDetailsView` through `setCustomerMobileNumber`, `refreshViews`, `setKycData`, `setPincodeDetail`, `setAccountDetails` and `getValidatedKycData`. `getValidatedKycData` is called twice: once in `onProceedClicked` as a gate, and again in `proceedWithKyc` to read the data it sends. The activity also builds `ViewEvent.FetchDthAccountEvent` with a named `customerInstalledAccountId` argument, and `ViewEvent.FetchPinCodeDetails` with the pin code alone. The customer details view and the event types now expose a different surface, so these calls no longer resolve.

The fix I want is to adapt the activity to that surface rather than add compatibility aliases on the view. Aliases would keep two names for each operation and hide which one is real.

The mapping is one to one:
- `getValidatedKycData` becomes `collectCustomerDetails`, in both places.
- `refreshViews` becomes `setupCustomerNumberFocus`.
- `setKycData` becomes `fillKycDetails`, keeping the second argument true only for a non-empty account id.
- `setPincodeDetail` becomes `fillPinCodeDetails`.
- `setAccountDetails` becomes `fillAccountDetails`. It still receives the entry looked up by the attributes' account id, which may be null.

The existing comments stay accurate, including the one about the validation being repeated in `proceedWithKyc`.

The events need more care than the renames.

`FetchDthAccountEvent` is now built positionally, with null first and the account id second. I still need to confirm the parameter order in `ViewEvent`, because a positional call silently accepts a swap when both slots are nullable strings. Passing null for the first slot presumably means "no customer or search identifier, look up by installed account id". I should check that the view model's handling treats it that way.

`FetchPinCodeDetails` now takes a second boolean. I pass false, which presumably selects the plain pin code lookup. I should confirm what the flag controls before settling on false. The empty-string fallback for a missing `dthPincode` stays.

A test should pin down the behaviour that must not drift:
- Proceeding with invalid details dispatches nothing.
- Valid details show progress and dispatch `UpdateDthKycInstallationTask` with the collected data.
- With saved KYC data, `fillKycDetails` gets true only when `customerAccountId` is non-empty.
- Without saved KYC data and with an account id, `FetchDthAccountEvent` carries that id in the account-id slot.
- With neither, `FetchPinCodeDetails` carries the pin code, or "" when it is missing, plus false.
- When pin code details load, progress is dismissed and the view receives them.